The wireless request classes (WLAN settings, gateway flex wireless, mesh settings, schedule templates) sit in a holder called ApiRequests2. That name says nothing about what it holds, so callers are hard to read and the code is hard to find. The holder should have a name that says it covers wireless requests. Every caller should use that name, and behaviour should not change.

The rate-limiting fragment builds an ApiRequests2.WlanSettingsPutRequest from its context, adds the headers and sends it. The same holder supplies WlanSettingsGetRequest, GwFlexWirelessGetRequest/PutRequest, MeshSettingGetRequest and ScheduleTemplatesGetRequest to the other WiFi fragments, SiteFrag and MainActivity. Every one of these is a wireless call, so I am renaming the holder to WirelessRequests. That fits the existing DeviceRequests and ClientRequests. I am not moving each request into its own top-level class, because that would touch far more code for no gain. The nested class names stay as they are, so callers only change the qualifier.

Because this is a pure rename, each file needs two edits: the import and every qualified reference, including the declared variable type in the rate-limiting fragment. The Kotlin WiFiAddFrag needs the same edits. After that I still need to search the project for any leftover ApiRequests2 references, including reflection, proguard rules or string-based lookups. A build passing is the main check. Existing request tests should keep passing unchanged, and they should confirm the same endpoint and body for the WLAN settings put request.